When the home screen receives a new intent asking for the news, allocation or user-centre tab before that tab has ever been opened, the tab label gets selected but its page never appears. Clicking the tabs afterwards should still work. Separately, if the server answers the news-flashes request with a success code but no list, the home page should not fail; the scrolling ticker should simply stay empty. Deep links and notifications land on these tabs, so both cases need to behave, and tests should cover them.

In HomeActivity the intent-handling branch for TAB_ALLOCATION, TAB_NEWS and TAB_USER_CENTER calls switchTab and then passes allocationFragment, newsFragment or userCenterFragmentNew straight to switchFragment. Those fields are probably only created lazily when the tab is first clicked. So on a fresh activity they are still null when the intent arrives. Inside switchFragment, adding a null target throws. The catch block prints the stack trace but does not stop, so whatever follows in that method still runs against a transaction that never happened. The tab looks selected while the old fragment stays visible.

I plan to give each intent branch the same lazy creation the click path probably uses: if the field is null, construct the fragment first. I also want switchFragment to return from its catch block, so that a failed add cannot leave the bookkeeping out of step with what is shown. I considered building every fragment in onCreate, but that would do work for tabs the user may never open. I also considered routing intents through onClick, but that ties intent handling to views. A null check per branch is small and matches the existing style.

One edge case is reuse. After an intent creates the news fragment, a later click on the news tab must switch to that same instance rather than add a second one. The test therefore goes news by intent, then robot by click, then news by click. It drives the first step through ActivityController.newIntent rather than a click, checks that NewsFragment is visible and that txt_news is selected, and checks that the fragment container is still populated at the end.

For the flashes case, I need to check how HomeFragment reads the getNewsFlashes result when the list field is missing. It has to tolerate that and leave the ticker blank. The test stubs the reply with only a code and a message, builds the activity, lets it run for a while, and asserts that the current view of the TextSwitcher txt_vertical shows an empty string.